The daily report filters misbehave in two ways. Two filters that name the same start and end days can still hash differently. Building the report-owner names crashes when no owner has a name. Owner names should come out as an empty string in that case, and the hash should treat equal days alike.

In `DailyReportsFilters.hashCode()`, `startDate` and `endDate` feed their raw hash codes into the result. Any time-of-day part in those dates changes the hash, even when the filter really means the same days. Equality is probably meant to be day-based, so I'll hash `atStartOfDayOfLocalTimeZone()` of each date to keep hashCode in step with it. I should confirm `equals` normalises the same way, or the two will disagree. A test should check that two filters with the same dates at different times give equal hashes, and that null dates still add 0.

The owner names are built by filtering out null names and calling `reduce` with ", ". `reduce` throws on an empty list, so owners whose names are all null crash the code. `joinToString(", ")` gives the same "Ann, Bo" format and returns "" for an empty list. `DailyReportsFilterFragment` uses the same pattern, and its `?: ""` never did anything because `reduce` can't return null, so I'm changing it there too. The ids `reduce` also throws on an empty list and still needs a look. A test should cover owners whose names are all null.